The pages that open a log or script in a new window (the cluster log, the package log in both places, and the control-script editor) write the ampersand in the window's URL as a `\u0026` escape. That is not how the rest of the markup encodes it. The ampersand should appear as `&amp;`, and a quote in the URL must still reach the new window unchanged.

Today the `vseOpenWindow('…', '…')` call on these pages carries the query string with the ampersand written as `\u0026`. Examples are `?logfile=syslog.log\u0026type=syslog` and `controlScriptEdit.do?pkgName=pkg2\u0026scriptAction=`. The tests pin exactly that form, both as regexes and as plain `contains` checks. The cause is probably that the URL passes through a JavaScript-string escaper that also turns `&` into a unicode escape. It is not treated as markup first. I want the output to read `logfile=pkg2.cntl.log&amp;type=package`, the usual HTML entity, with the browser decoding it before the script runs. The existing checks on `dsau_cluster_log`, `dsau_pkg_log` and the script link move to `&amp;`.

The edge case I must not lose is the quote. Switching to entity encoding cannot drop the backslash escape for `'`, or the JS string breaks. A new test should request `redirectPage.do` with a `newWindowUrl` containing `'x'` and expect `vseOpenWindow('oplog.do?sysCmdReq=\'x\'', 'oplogwin', …)`. The rendering code that builds these calls still needs a look, to see which escaper is shared and whether other callers depend on it.